The action dispatcher no longer builds. It still points at helpers, models and fields that were renamed or moved: favorites, call-log items, phone-number normalisation, preference writing, JSON, cursor reading and array conversion. One of those references even comes from an unrelated image-loading library. Because of this, the whole module fails to compile, and nothing it drives can be tried. That covers saving the favorites order, the Recents search, the file picker's OTG and restricted folders, breadcrumbs and the app-icon warning. Every kind should run against the project's current classes and keep its behaviour.

The dispatcher is one class that runs many small actions, picked by `kind`. It extends a base lambda class and gives back `Unit.INSTANCE` for the kinds it only executes. Many of the names it uses no longer match the rest of the project. `Call2` and the call-log item type now come from `models`, and `QueryComparator` already imports `models.Call2`. The base lambda class, `Unit` and `Regex` are imported from packages that do not hold them, while `ListCallback` already returns `kotlin.Unit.INSTANCE`. `strings.TextUtils` now holds only `getMimeType`, so calling `TextUtils.normalizePhoneNumber` cannot compile. Likewise `StringUtils.putString` has no match, because the `StringUtils` I can find only joins strings. Date and name values for the media-store rows are read through a cursor helper imported from Glide. That is the wrong dependency for this class.

My fix is to point every reference at what actually exists and leave the logic alone. Cursor reads go through `PrefsHelper`. It already has the string getter, and I am adding `getLongValue` next to it, so `date_modified * 1000` and the `_display_name` lookup keep their meaning. Preference writes, both the icon-warning flag and `favorites_contacts_order`, go through one preferences extension class for booleans and strings. JSON goes through `Gson`. Array-to-list conversion and the collection sizing helper move to their current homes.

I could wrap the old names in small shims so the call sites stay as they are. I'd rather not. That would keep a second set of names alive for things that already exist, and the Glide import would keep a dependency this code has no reason to carry. Renaming at the call sites is mechanical and easy to review.

Some changes are more than import moves. Four field and method names change: the favorites adapter type becomes `ContactsAdapter` with its `contacts` list, `Breadcrumbs` uses `itemsLayout` instead of `container`, `getAppIconIds` becomes `getAppIconIDs`, and `Call2.number` becomes `phoneNumber`. For OTG paths, `requestPath` used to get a generic switch lambda with tag 23. It now gets a dedicated tree-folder lister that holds the request, the path and the callback. I need to check that this lister lists the folder and then delivers through the callback, the way case 23 did. The descriptor hash call becomes `descriptorHashCode`.

One spot could change behaviour. The Recents search only tries number matching when the query parses as a number, and that check now uses `toLongOrNull`. I need to see what the old conversion accepted. If it also accepted decimals, a query like "1.5" would stop reaching the number branch. That is probably harmless for phone numbers, but I should confirm it. Normalisation now comes from the number-formatting helper. The comparisons themselves stay as they are: `PhoneNumberUtils.compare` on the normalised forms, and case-sensitive substring checks on the raw and normalised strings.

The first test is simply that the module compiles. After that, tests should pin down these behaviours. Reordering favorites with contact ids 12, 7 and 30 writes the JSON array [12,7,30] under `favorites_contacts_order`. The order is still saved when no activity is attached. Media-store rows with a `date_modified` of 0 are skipped, and other values are multiplied by 1000. A digits-only query matches a `Call2` whose number differs only in formatting, and items that are not `Call2` are dropped. An OTG path hands its listing to the new lister. A restricted path takes the restricted branch, not plain file listing.